Cancelling a subscription's auto-renewal from the TV settings flow has two problems. When the confirm screen passes no usable subscription id (below 1), the progress step closes but still goes on to call the server. Its broadcast receiver for user updates is registered on every resume and never released, so it leaks and can react after the screen has gone. The step also calls fragment methods through short names that are hard to read, and its logging and API imports point at old packages. We want an invalid id to stop the flow cleanly and the receiver to live only while the step is visible.

Right now the step's resume hook, `S0`, builds an `IntentFilter` for "lormelor.Broadcast.UserUpdated" and registers `cancelResultReceiver` on the activity. Its start hook, `U0`, calls `requestCancellation` unless `requestSent` is already set. The receiver only acts when `requestSent` is true. It then starts `ManageSubscriptionActivity` with CLEAR_TOP and NEW_TASK, finishes the current activity and shows the "autorenew_canceled" toast. In `requestCancellation`, the id is read as a long and narrowed to int. If it is below 1, `hideProgress` pops the back stack, but nothing returns, so the method carries on with the `SessionManager.getUser()` lookup and the rest of the request.

That fall-through is the first bug. After the step has been popped, a request can still go out with id 0 or less. Its callback can then show a toast or call `SessionManager.updateUser` with an activity that is no longer right for it. The fix is an early return straight after `hideProgress`. `requestSent` is already true by then, so `onStart` will not try again if the fragment starts once more. That matches the field's comment.

The second bug is the receiver. It is registered on every resume and never unregistered, so each pause and resume cycle piles up another registration. Android will also report a leaked receiver when the activity goes away. I pair an unregister in the pause callback with the register in the resume callback. I choose pause rather than stop or destroy because a registration made in resume is released symmetrically in pause. That keeps exactly one live registration while the step is in the foreground, and no manual bookkeeping is needed to avoid double-registering. The request itself stays in the start callback. One consequence needs a look: a UserUpdated broadcast that arrives while the step is paused will now be missed. I want to check whether the flow needs another way to finish in that case.

The rest is readability. The short calls (`I()`, `a1()`, `a0()`, `t()`, `y()`, `N1()`, `S0`, `U0`) have unclear names. From how they are used, they behave like `getFragmentManager()`, `popBackStack()`, `getString()`, `getActivity()`, `getArguments()`, `startActivity()`, and the resume and start lifecycle methods, so I switch to those names. The Javadoc on `requestSent` currently refers to `U0`, and I point it at `onStart`. `DebugLog` has moved to `logging`, and `ApiClient` and `ApiErrorParser` have moved to `api`, so the imports follow. The same moves and renames apply in `PromoCodeStep`, `CancelSubscriptionConfirmFragment` and `SettingsMenuFragment`. `PromoCodeStep` has the same missing return after `hideProgress` when the code is empty, so it gets the same early exit.

A few edge cases remain. `getActivity()` inside the receiver and inside the API callback could be null if the fragment is detached by the time they run. The unregister in pause should stop the receiver firing after detach, but the API callback is not guarded. I leave that unchanged for now and note it for a follow-up. The narrowing from long to int stays as it is, because `findSubscriptionById` takes an int.

Tests should check three things. First, an id of 0 or no argument pops the back stack and makes no `ApiClient` call. Second, a full resume, pause and resume cycle leaves exactly one registered receiver, and pausing releases it. Third, a UserUpdated broadcast received before any request has been sent does nothing, while one received after a sent request starts `ManageSubscriptionActivity` and finishes the host activity.